The watermark edit dialog decodes the time row's stored payload itself. The same decoding is written out again in the model's time-state helper, and the dialog carries an unused, oddly named Gson import. Reading a time row's type and time should happen in one place, so the dialog and the model cannot drift apart. The dialog's behaviour must stay the same, including falling back to the current time when a row has no payload.

Right now WatermarkEditDialog.timeInfo takes item.extra and, if it is non-empty, runs GsonHolder.gson.fromJson into WatermarkTimeInfo. When nothing is stored, or when the parse gives back null, it falls back to WatermarkTimeInfo with System.currentTimeMillis(). In the model file, timeWrapper repeats the same takeIf/fromJson chain on the time row's extra. I want one nullable extension, WatermarkItemInfo.timeInfo(), in the model file next to isShown, and both callers should use it. Keeping it nullable lets each caller choose its own default. The dialog still supplies the current timestamp. timeWrapper keeps whatever it already does when info is null, and I'm not touching that. Putting the fallback inside the extension would take that choice away from timeWrapper, so I leave it out.

Once this moves, the dialog has no reason to import GsonHolder, and the com.google.gson.internal.pzwmr_2 import goes away too. I can't tell what that import was for, and nothing in the dialog uses it. It also needs the new timeInfo import. Its private timeInfo(item) now shares a name with the extension, so I should check that item.timeInfo() resolves to the extension on the item and not to the private method. In the same pass, TimeInfoFormatter switches to info.toJson(), so the write path should still produce JSON that the read path can parse. A test should cover three things: an empty extra gives null, a value written by TimeInfoFormatter.format reads back through timeInfo() with the same values, and the dialog still uses the current time when extra is empty.